Several test base classes each carry their own copy of a helper that fetches a RecyclerView row, and two job tests each have a private view-finding helper. The copies differ in layout height and behaviour. The test suite should have one shared version so the copies stop drifting apart.

Today ShopTest has its own static row helper. It looks up the view holder and, only when there is none, measures and lays the list out at 1080 by 20000 before looking again. MemberTest has the same code. ServiceTest and OrderTestSupport lay out every time, but at heights of 10000 and 4000. MineJobsTest and AccountJobsTest each define the same private recursive find(View, Class). That makes four row variants with three heights, and a fix to one never reaches the others. I am moving one row and one find into AppTest as protected static methods, since every one of these classes already extends it. The shared row always lays out at the largest height, 20000. That suits the short lists fine. It also makes the conditional "only if null" path unnecessary.

Once ShopTest's row goes, its static assertNotNull import is unused and has to be dropped. The same is true for MemberTest and ServiceTest. AppTest needs the RecyclerView import. Callers such as clickRow keep calling row() unqualified and now resolve to the inherited method. Tests that always re-layout could change behaviour if they relied on an already laid-out state. I should run the shop, member, travel and order suites to confirm the rows are still found.